The settlement details screen is hard to read and maintain. Its variable names don't say what they hold: a formatted date is stored in `s`, every API helper instance is called `getSettlements` even when it fetches deductions or net pay, and the list data is named `image_details`. It also uses bare magic numbers for the SDK version check and the shared-preferences mode. I'd like this screen, and the sibling screens, cleaned up so the names describe their contents and the constants are named. Behaviour must not change at all, so this can go in without retesting features.

This fragment works, but reading it means decoding names. The date helper parses `newtime` with "yyyy-MM-dd HH:mm:ss" and reformats it as "MM-dd-yyyy HH:mm" into a field called `s`. On failure it sets that field to null and returns it. The three fetch methods each create an `Apicall` named `getSettlements`. Because the method called on it is also `getSettlements(url)`, a line like `getSettlements.getSettlements(url)` reads as nonsense. It is also misleading in the deductions and net-pay fetches. In `onPostExecute`, the parameter is `smsResult`, apparently carried over from some SMS-related task, and the list built from `GetSearchResults()` is `image_details`. None of these names match what the values are.

My plan is to rename rather than restructure. `s` becomes `formattedTime`, each helper instance becomes `apicall`, the post-execute parameter becomes `result`, and the list becomes `settlementDetails`. I'm keeping `formattedTime` as a field instead of making it a local. It is declared alongside `userid`, `batchId` and `newtime`, and I'd rather not widen this into a change of state handling. Folding the three near-identical fetch methods into one is tempting, since they differ mainly in URL path and whether the result is a `JSONArray` or a `JSONObject`. That is a behavioural refactor, though, and it belongs in its own change.

For the magic numbers, `SDK_INT > 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is 9. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0. Both comparisons therefore evaluate exactly as before. Both `getSharedPreferences` calls in this file get the change, the one near the top and the later one that re-reads `userid` and `batchId`. The existing check is written with a fully qualified `android.os.Build`, and the new constant uses the short `Build` name. I still need to confirm that `android.os.Build` and `android.content.Context` are imported here, or add them.

The same cleanup should land on the sibling screens so naming stays consistent:
- `myperformance`: its `Apicall` instance becomes `apicall`, the on-time temp becomes `ontimePercent`, the mode literal becomes `Context.MODE_PRIVATE`, and redundant `toString()` calls on `setText` arguments go.
- `mysettlementsfragment`: `od` becomes `settlementsTask`, `d1`/`d2`/`data1` become `batchIdView`/`beginDateView`/`batchId`, and `startdate` becomes `enddate`, since it holds `getEndDate()`.
- `DriverPlacementFragment`: `obj` becomes `apicall` and `arg0` becomes `v`.

Before dropping those `toString()` calls, I should check the declared types of the text fields in `myperformance`. Calling `setText` with a `String` and with a `CharSequence` are not the same overload as an `int` resource id.

The edge cases are all about not changing outcomes. The renamed `apicall` still feeds `settlementsStr` into the JSON constructors. It still raises `mConnectionFailed` when `connectionFailed` is set, and `onPostExecute` still stops on any of the three failures. The adapter field and the adapter handed to `list` remain two separate instances built from the same list. I'm not altering that here. The StrictMode block and its comment stay as they are. The date helper's null-on-failure return is also preserved.

A test should pin down that behaviour is unchanged. The date helper should turn "2020-01-31 14:05:00" into "01-31-2020 14:05" and return null for unparseable input. Each fetch should still set the connection-failed flag when the helper reports failure, and the preferences should still be read from the same private store with the same keys and defaults. Beyond that, a successful build and a quick pass through the settlements list into the details screen would confirm that the renames are complete.